Permission handling in the base permission activity reports the wrong things. When a permission is denied, the callback gets an array of the right length, but every entry is null, so subclasses cannot tell which permission was refused. The same is true of the "ignore" choice on the location settings prompt. Also, whatever the user answers in the system permission dialog, the result is treated as granted. Callbacks should carry the real permission names and reflect the actual grant state.

In postHandlePermission, permissionSets is only allocated as new String[permissions.size()]. Its existing comment says the names are copied in only on the granted branch, so on the denied branch the array reaches the callback full of nulls. The location settings dialog has the same flaw: deniedPermissionArray is sized to deniedPermissions but never filled, and it is handed to onPermissionDenied when the user picks ignore. Separately, onRequestPermissionsResult ignores grantResults and calls onPermissionGranted with every requested name whenever requestCode matches REQUEST_CODE. A denial in the system dialog is therefore reported as a grant.

I'll fill both arrays with toArray at the point of creation, so every branch sees real names and I don't have to chase individual assignments. For the result callback I could read grantResults myself and split the names into granted and denied. But handlePermissionResult, which postHandlePermission's granted/denied path probably runs through, already rechecks the live grant state through hasAllPermissions. So I'll pass Arrays.asList(permissions) into it and reuse that logic instead of keeping a second copy. I still need to check that handlePermissionResult doesn't request again in a way that loops when the user keeps denying, and how it treats an empty array from a cancelled request. Tests should cover three cases: a denied callback receives the actual names, a denial in the system dialog reaches onPermissionDenied instead of onPermissionGranted, and ignore on the location prompt passes the denied names.